The trophies screen's back button handler calls an unclearly named method on the navigation controller and imports its helper from a decoration package. It should plainly pop back to the previous screen, matching the profile and feedback back handlers being cleaned up alongside.

TrophyBackListener casts its target to TrophyFragment, checks it is non-null, then asks ViewUtils2.findNavController for the controller and calls g() on it. Nothing in this file says what g() does. Since this is the back handler, it is probably the back-stack pop, but the name gives a reader no help. I will replace it with popBackStack(), which says what the handler means. I still need to confirm that the controller type offers that method and that it behaves the way g() did. The ProfileBackListener and FeedbackBackListener handlers get the same rename, so all three back buttons read alike.

I am also dropping the import of ViewUtils2 from the decoration package while keeping the unqualified ViewUtils2 reference. That only compiles if ViewUtils2 resolves from this file's own package. I still need to check that. A test should confirm that tapping back on the trophies screen returns to the previous destination.